On the safety assurance screen, the safety text only appears for debts that belong to someone else and have a status. If the debt is the user's own, the user's own loan, or has no status, the section stays empty. Every debt should show its safety content, so users can always read the assurance for what they hold or view.

Right now the loan or enterprise detail request is made only inside the else branch, and even there only when debtDetail.getStatus() is non-null. The safety text arrives through that detail. The first branch handles the user's own debt and leaves tv_foot_right1 disabled and tv_foot_midle1 enabled. That branch never calls loadLoanDetail or loadEnterpriseLoanDetail, and a null status skips them as well. So the empty section comes from where the fetch sits, not from the status handling. I'll move the type check that picks loadLoanDetail for type "1", and loadEnterpriseLoanDetail for everything else including null, to after the whole if/else. The status switch and the button states stay exactly as they are.

One alternative is to copy the calls into the own-debt branch and add a null-status case, but that repeats the dispatch in three places. A test should cover the own debt, a null status and an ordinary status, and check that each one makes exactly one detail request with the right endpoint for its type. A null type should go to the enterprise endpoint.